Team logos in the competition season result rows, and in several other adapters and views, are loaded through builder calls with unclear one-letter names (`.e(...)`, `.d(...)`, sometimes `.c`/`.a`). These are hard to read and probably do not match the image library's public API. Each logo should still load at its original size, with the blank-team placeholder while it loads, using calls a reader recognises.

In `CompetitionSeasonAdapter`, the team A and team B result logos go through `Glide.with(context).load(logo_uri).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.e(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.d(R.drawable.ic_blank_team)` before `.into(...)`. `MatchOverviewView` already calls `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and comments that this keeps the original image size, so I read `.e` as `override`. `.d` takes the blank-team drawable and sits where a loading image belongs, so I map it to `placeholder`. It is worth confirming it was not meant as an error drawable. The arguments and call order stay the same, so behaviour should not change.

The same chains appear in `CompetitionRankingPlayerAdapter`, `SearchTeamAdapter`, `PlayerClubAdapter`, `TeamMatchesAdapter`, `NearlyMatchesAdapter`, `ShareMatchTeamVisitingView` and `MatchOverviewView`. Some of these also use `.c`/`.a` for `with`, `load`, `diskCacheStrategy` and `into`, so I fix them all together instead of leaving mixed styles. A shared helper would remove the duplication, but I keep this to a rename so the change stays easy to review. A check should show that the placeholder appears while loading and that logos are not resized.